The card components no longer compile: the animated state objects for the banner's scale and alpha and for the indicator's progress no longer expose `getValue()`, only `value()`. These reads need to build again, and the early exits must keep their current behavior.

In this file, two early-exit checks read animated state through `getValue()`. One is in the banner, which skips drawing when `scale` or `alpha` is at or below 0.0F. The other is in the indicator, which emits nothing once `progress` reaches 1.0f. The state type now probably exposes its current value as `value()`, so these calls have to follow the new name. Nearby files are going through a related rename at the same time, where `matchState.players` becomes `seats`. That suggests an API cleanup, not a change in behavior. I only rename the accessor. The `Number` cast, the `floatValue()` call, the comparison operators and thresholds, and the restart-group handling on the early path all stay as they are.

A reflection shim or a local `getValue` helper would keep the old spelling, but it would hide the API change and leave two names for the same thing. Other callers of `getValue()` on these state objects elsewhere in the project still need checking. A test should pin that the banner emits nothing at zero scale or zero alpha. It should also pin that a finished indicator emits nothing and re-registers its restart scope, so it recomposes later.